The home screen test covers picking a saved address that stores serve, but not picking one that no store serves. In that case home should show the list of default locations instead of stores, and choosing one of those should bring the stores back. Nothing checks that fallback today, so a break in it would go unnoticed. The test should cover the full round trip.

Right now the address test in HomeTest picks a served saved address and stops once "Corner Grocer" is the first store and the current address code is "ADR-1". The no-coverage branch is never exercised. That is where home shows its `rooto` layout with `defaultLocationsList` and hides the stores. I extend the same test rather than writing a new one, because the app is already on home with a store-backed address chosen. Going from served to unserved and back also checks that the switch works in both directions.

The address button is wrapped in a DebouncedClickListener that ignores a second tap within half a second. So I sleep 500 ms before tapping `changeLocationLayout` again, and then give the picker a moment to open. I tap "Osu, Accra", which I'm assuming the test backend has no store for. Then I wait until `rooto` is shown and "Hamra, Beirut" appears in the default locations. I tap that entry and wait until `rooto` is hidden and "Corner Grocer" is back at the top. Last, I assert that `recyclerView` is visible and that the screen texts contain the store, passing those texts as the failure message. I reuse existing helpers from CheckoutOrderTest and StoreBasketTest, so nothing outside this test needs to change.